The Rm2Plugin ui classes still reach the framework's session through ApplicationServices, which the framework is replacing with ImaContext. The cursor class should get its CursorSession from ImaContext, so the plugin relies only on the current entry point and keeps its cursor behaviour unchanged.

Today show() and hide() each call the static ApplicationServices.getSession() and treat the result as a CursorSession. When it is null they do nothing. Otherwise they act on savedCursorId when it is not -1. The framework's Tools package now exposes ImaContext, and the other plugin files are moving to it. They use the static getSession() and getCollator() where those existed, and ImaContext.getService() where they used ApplicationServices.getInstance(). Here the call is already static, so the direct replacement is ImaContext.getSession(), with the import changed to match. Going through getService() would add an indirection these methods do not need.

The synchronized methods, the null-session guard and the -1 sentinel all stay as they are. Only the lookup source changes. Any other reference to ApplicationServices in this class still needs a look. A test should pin down that show() and hide() still skip the cursor when ImaContext.getSession() returns null, and that they restore savedCursorId on a live session.